A few public methods in PermissionsManager have confusing parameter names. The camera launch methods call the activity `firstActivity` in one place and `self` in another. The gallery request names its path `currentPhotoPath`, even though the value is simply the path the caller picked. Callers and IDE hints see these names, so they should describe the values plainly and consistently. Behaviour should not change.

Today `launchCamera(boolean, Activity firstActivity)` forwards to `launchCameraDefault`, which takes `Activity self` and passes it on to `launchCameraWithOptions` with zero for the last two arguments. The same Activity appears under two unrelated names along this path, and neither says what it is. "first" suggests an ordering that does not exist, and "self" reads like a receiver. I want both to be called `activity`, so the overloads match each other and what they forward. Similarly, `requestGalleryForPath(String currentPhotoPath)` only hands its argument to `requestGalleryAccess` with `getActivity()`. Nothing there is specific to a photo, so `selectedPath` fits better.

This is only a rename of parameters. Java call sites depend on position, not on parameter names, so no callers need to change, and the forwarding order and the default literals stay the same. I will probably check whether any Javadoc or `@param` tags mention the old names and update them too. A test adds little here beyond confirming that the project still compiles and that the camera and gallery flows still receive the same arguments.